With a local CA certificate supplied as an InputStream, only the first TLS handshake through this trust manager passes the server check. Later handshakes on the same instance fail, because the certificate can no longer be read. Every connection should be checked against the same local certificate, including connections made from several threads at once.

Today `checkServerTrusted` builds a `CertificateFactory` and calls `generateCertificate(ca_inputstream)` on every call that gets past the trust-all and null-stream returns. The stream is read to its end the first time, so the next call parses an exhausted stream. That probably throws a `CertificateException`, and every connection after the first fails. I will parse the certificate once, store it in a new `ca_cert` field, and reuse it. Handshakes can run on several threads, so the lazy parse and the read of the field go inside `synchronized (this)`. That way two threads never read the stream together.

Other options are weaker. Calling `mark`/`reset` on the stream depends on the stream supporting it. Parsing in the constructor would move a `CertificateException` into construction, which callers probably don't expect, so keeping it lazy keeps the error in `checkServerTrusted`. One edge case remains: if the first parse fails, `ca_cert` stays null, and a retry reads a partly consumed stream. I also make the trust-all comment generic.

A test should call `checkServerTrusted` twice, and also concurrently, on one instance with a matching chain, and expect both calls to succeed.